The bottom panel's content fragments, the info panel content first among them, are missing pieces they expect from the panel base class. A content cannot reach its hosting panel under the name it uses, has no subscription container that is emptied when its view goes away, and cannot say that it wants no panel-state handling. On top of that, the panel layout's sheet view now goes by a different id, so the panel code no longer lines up with the layout. I want these contents to compile and behave against the base class, with subscriptions that do not outlive the content's view.

Today the nested content base class inside `BottomPanelFragment` only offers `bottomPanelFragment()`, `setState` and an empty `onPanelStateChanged` hook. The panel sets itself up through `binding.panel`: it gives that view a `MaterialShapeDrawable` background, attaches the `BottomSheetBehavior` through its `CoordinatorLayout.LayoutParams`, and returns it from `panel()`. The layout's sheet view is now named `panelFrame`. Every one of those references has to move to `binding.panelFrame`, including the root that `panel()` hands out, or the binding will not compile.

The info panel content and its helpers are written against a content API that does not exist yet. They call `bottomPanel()`, they collect Rx subscriptions in `compositeDisposable`, and they expect options that control how the panel treats them. `BaseNornerioFragment` is getting a `compositeDisposable` under the same name, which suggests the screens share this convention. I will add `bottomPanel()` as a plain alias of `bottomPanelFragment()` instead of renaming the existing function, so current callers keep working.

For subscriptions, the content gets a `CompositeDisposable` and an `onDestroyView` override. That override calls `clear()` before `super.onDestroyView()`. I use `clear()` and not `dispose()` on purpose: a fragment can get its view back after returning from the back stack, and a disposed composite would silently drop anything added later. For options, a small `PanelOptions` data class holds `skipStateChanges`, which defaults to false, and an open `panelOptions()` returns the default. Contents that do not override it keep getting every state change. Whatever actually reads `skipStateChanges` to skip the handling still needs a look, because nothing in this class checks it yet.

A test should pin down three things. First, subscriptions added to a content are disposed once its view is destroyed, and the composite accepts new ones after the view is recreated. Second, `panel().root` is the `panelFrame` view that carries the sheet behavior. Third, the default `panelOptions()` has `skipStateChanges` false.